After a user logs in from the AI chat goods flow, the app refreshes their relation data. If that refresh fails or returns nothing, the user gets a toast and is left stranded. The fallback meant for this case never runs, so it never opens the goods detail page. When the refresh fails, the user should be taken to the detail page instead.

In toLogin, after login succeeds, I call getAuthorizationParameters with a success lambda and an error lambda, and the error lambda calls toGoodsDetail. But getAuthorizationParameters never calls its error callback. When the response data is null, the elvis branch only shows the "系统繁忙，请稍后再试" toast. The onError override only shows CommonUtil.getErrorText(response) as a toast. The existing comments even admit the fallback is dead. The cause is simply that both failure paths in getAuthorizationParameters skip error.

I'll keep the toasts and also invoke error?.invoke on each path. The null-data branch becomes a run block that toasts and then passes the same message. onError passes the error text, falling back to an empty string if it is null. I'm fixing the helper rather than working around it in toLogin, because other callers probably pass an error callback and expect it to fire. I still need to check those callers: some may already show their own toast or navigate, and they would now get a double toast or new navigation. I'll update the KDoc and the inline comment in toLogin to match. A test should check that a failed relation request, and one that returns null data, each call the error callback exactly once, and that toLogin then opens the detail page.